Room classes read the shared fade array through the bare indices alpha[0] and alpha[1]. Nothing tells a reader which fade each slot means, so the invRoomAlpha helpers and the fade checks are hard to follow and easy to get wrong. Room13 should name these slots meaningfully, matching the other rooms. Fade behaviour must stay exactly as it is.

In Room13 the draw path sets the batch colour to the room's fade alpha only when renderGame.alpha[0] equals 1. invRoomAlpha then sets 1 - alpha[1] when set is true and opaque white when it is false, again only while alpha[0] is 1. The numbers carry no meaning. The same pattern repeats in many rooms, some reaching the array through renderGame, some through game or g. I'm giving the slots named constants on RenderGame: ALPHA_MAIN for slot 0 and ALPHA_CLEARED for slot 1. Every room then refers to one definition instead of its own magic index. A local constant per room would only duplicate the mapping.

This is a pure rename, so the values must keep mapping to 0 and 1. The comparisons and the 1 - x arithmetic stay the same, and so does the rule that unpaired calls leave the tint on. I'm also updating the comment above the fade check to use the new name. A test should confirm that with the main alpha at 1 and the cleared alpha at 0.25, invRoomAlpha(true) produces 0.75 opacity. Any other main alpha should leave the colour untouched.